The image sensor screen does not refresh when a dashboard response arrives while it is open. That response carries the latest image uploads, so users keep seeing stale thumbnails until they leave and come back. The screen should pick up those new images while it is showing.

The image sensor fragment extends BaseImageSensorFragment. It already handles dialog results and takes GetDashboardResponse and EventHistoryItem data. The screen reacts to background responses, probably by checking isUpdateRelevant, which is given the request's class name as a string. This fragment does not override that check. So a dashboard answered while the screen is visible is probably treated as irrelevant, and the new uploads in it never reach the image list.

I'll override isUpdateRelevant so it returns true when the string equals DashboardRequest's canonical name. I use getCanonicalName() instead of a literal string so a rename or package move keeps the comparison in sync. It still needs a look whether the caller passes canonical names or getName(); the two differ for nested classes. Without the override I don't know what the check returns, so it's worth confirming that no other request type this screen relied on now stops counting as relevant. A test should show that the fragment reports DashboardRequest as relevant and an unrelated request class as not relevant.